The photo editor's tool panels and handlers read and write the shared editor state under names the activity-scoped view model does not have. The text style, brush config, background state and its backups, and the layer list each go by other names there. Panel state, the background tool changed from outside its panel, and saving the edited picture as a page in the local database (tb_collage_maker) have no home at all. Every panel should observe the same state whatever name it uses, and a saved page's row id should be available to the screen.

Today EditorViewModel has a no-argument constructor and exposes one MutableLiveData per piece of state: textStyleData, drawConfig, backgroundState, backgroundBackup, originalBackup, layerList and the per-kind layer lists. The handlers that go with the panels expect other names for these, such as textStyle, styleData, brushConfig, backgroundLive, editState, savedState and componentList. They also expect LiveData for the selected option, title, component and tool state, tool panel visibility, and the background editor's EditType. Nothing in the view model can touch the database either.

The key point is that an alias must be the same LiveData instance, not a second one. If I declare fresh MutableLiveData under the new names, a panel posting to brushConfig would never reach an observer of drawConfig. So the aliases are getters that return the existing field. The one exception is backgroundLiveData: Java callers read it as a field, so it needs @JvmField, and it is initialised to backgroundState. That only works if backgroundState is declared above it, which I need to confirm; otherwise it would capture null. The genuinely new panel state (selectedOption, title, componentState, toolState, isToolPanelVisible, editModeChanges) gets plain new MutableLiveData, loosely typed as Any? where the panels pass different kinds of values.

For saving, insertPageForFeature gets the dao from AppDatabase and inserts the PageEntity. It is a suspend function, so I use postValue rather than setValue to publish the returned row id in savedPageId, since it may run off the main thread. The view model needs a Context for this. I make it an optional constructor parameter defaulting to null, so Kotlin still generates a no-argument constructor and the default ViewModelProvider path keeps working. The catch is that with a null context, or a null database or dao, the insert quietly does nothing. Whoever wants saving must build the view model through a factory that passes a context. That should be the application context, so the view model does not hold on to an Activity, and the call sites still need a look.

Tests should pin down three things. Each alias is the identical instance to its backing LiveData, and backgroundLiveData in particular is not null. Calling insertPageForFeature on a view model built without a context leaves savedPageId unset and does not throw. With a context and a working database, savedPageId receives the id the dao returns.